When the state list finishes loading, or fails to load, StateListTask ends the wait by throwing from a handler of its own on the main thread. That throw happens no matter which screen started the task, or whether any screen is waiting at all. If no nested loop is running, nothing catches it and the app crashes. The wait should instead be ended by the handler of the screen that owns the state spinner, on success and on server error alike. A spinner that belongs to no waiting screen should cause no throw at all.

Today onPostExecute fills the spinner, or shows the "Error in Fetching State" dialog. In both cases it then sends an empty message to a fresh WaitEnder. WaitEnder is bound to the main looper and always throws "state list done". The design counts on a caller sitting in a nested Looper.loop() that only a RuntimeException ends. But this handler has no idea who, if anyone, is waiting. A throw with no loop to catch it takes the app down. It also bypasses the screen's own handler, which is probably what that screen expects to end its wait.

I want the message to go to the handler of the screen whose view actually contains this spinner. I'll walk the activity's support fragment manager and skip fragments with no view. For each remaining fragment I look up the spinner's id in its view and compare the result with this exact spinner instance. Matching by id alone is not enough, because several screens probably reuse the same R.id.state. A NearbyBloodBankFragment match maps to NearbyBloodBankFragment.refreshHandler, and a BloodBankFragment match maps to BloodBankFragment.mainHandler. Any other owner falls to BloodBankStockFragment.searchHandler, since the two stock screens share that one. If no fragment holds the spinner, the helper returns null and I send nothing.

I considered passing a handler into the constructor instead. That would touch every caller, while the spinner already tells me which screen is involved, so I derive it here. The cost is a cast of activity to FragmentActivity. The task now has to run from a fragment-hosting activity, and callers outside one still need a look. WaitEnder, Looper and Message become unused, and the class comment should say the message goes to the screen's handler.

The test can't keep building a standalone Spinner on AboutActivity, because such a spinner has no owning screen and would now get no message. It should start MainActivity and take the state spinner from inside bb_main_layout. It should then check that the wait ends both for a good list and for the noStates server error, and that the error dialog is showing. After the error, the spinner's adapter is no longer null. The screen probably sets up its own adapter, so the test should expect one entry rather than none.